When the system re-creates the dismount list page, for example after a rotation or after the process is restored, the page loses the type it was opened with. It should keep showing the same filtered list. Without that, the tab comes back wrong or empty.

Right now DismountFragment only has a constructor that takes a String type and stores it in the typestring field. When Android re-creates a fragment, it calls the public no-argument constructor and restores the arguments Bundle. There is no such constructor here, so re-creation probably fails. Even if it worked, typestring would be null because it lives only in a field. The sibling fragments (RecruitFragment, SubStaionAuditFragment, the Boos* pages) have the same flaw, so I'm fixing them all the same way.

I'll keep the existing String constructor so callers don't change. It will also put the type into the arguments under "typestring". I'll add an empty public constructor, and in onCreate I'll read typestring back from the arguments when the field is null. A static newInstance factory would be the more idiomatic choice, but it would touch every call site. A test should recreate the hosting activity and check that the tab still shows its own list, as the SubStaionAuditFragment test does.